NewsSettingsTest carries its own copies of steps that other test classes also need. It has its own way to open a letter from the inbox, count rows in the local store, read the titles a list shows, and confirm a dialog. Each copy drifts slightly from the others and drags in imports for dialogs, fragments and Realm handling. The other tests are moving onto common steps in AppTestBase, and this class should do the same. Its tests should check exactly what they check today, with only the step code changing.

Today NewsSettingsTest does several things by hand. openFirstInboxLetter clicks the side-menu entry "کارتابل" and waits until listCartableItems has more than one item. It then lays the list out, clicks its first child and waits for a LetterDetailHolder. rows opens the default Realm, counts the type and closes the instance in a finally block. The news-list test lays out listNewsItems and walks its children. It collects txt_news_title text wherever that view exists and compares the result with the two expected titles. The clear-cache test casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and then idles 200.

AppTestBase is gaining shared pieces: menu group constants such as INBOX, and imports for dialogs, RecyclerView, CartableAdapter, LetterData and LetterDetailHolder. ArchiveNoteTest and ComposeTest are dropping their private box constants and their duplicated helpers. So I will point this class at the same vocabulary. openFirstInboxLetter becomes openBox(main, INBOX) followed by openLetter(main, "1025"). rows goes through inStore with a lambda. The title loop becomes texts(list, R.id.txt_news_title), and the dialog click becomes answer(true). I am assuming inStore, texts and answer live in the base class. That still needs a check against the part of AppTestBase I am not editing here.

Opening the letter by code instead of by position changes what the helper means. The old version took whatever row came first. Letter "1025" is the one ArchiveNoteTest opens from Ali's inbox, so it is probably the first inbox letter in the stub data. I should confirm that for the user this test signs in as, because the test waits for a detail view and would otherwise hang or fail. Keeping the helper's name still reads correctly as long as that holds.

The title list has two edge cases. The adapter reports three items but only two titles are expected, so some row has no txt_news_title, probably a header. texts must skip children that lack the id, as the old loop did, or the comparison breaks. The test also goes on to call list.getChildAt(1).performClick() without its own layOut call. texts therefore has to lay the list out first, otherwise that child may be null. The rows change is simpler. inStore has to close the instance even though the count is returned from inside the lambda, and it must take a function with a return value, not a void transaction.

For the cache test, answer(true) must find the latest dialog and press the positive button, as the cast did before. I am lowering the idle after it from 200 to 100. That only holds if answer idles the looper itself or the deletion finishes within that window. The assertion that cacheFolder() lists nothing is what will tell me if it does not.

Afterwards the imports for DialogInterface, AlertDialog, ShadowDialog, ArrayList and LetterDetailHolder become unused and go. TextView, Arrays, List and RecyclerView stay in use elsewhere in the class. The existing assertions remain the spec. The news titles come out in the same order, the second row still opens the matching NewsDetail, the row counts match, and the cache folder is empty after confirming. No new test is needed. If any of these now fails, a shared helper behaves differently from the code it replaces.